The client permission map in the account manager service can be read and changed from several binder threads at once. Saving the client list walks the map's keys while other threads may be adding or removing entries. This can corrupt the map or make the save throw a concurrent modification error, so the persisted client list may be lost or left half-written. Access to the permission map and the saving of the client list need to be safe under concurrent calls, so that every saved list is a consistent snapshot of the map.

Right now the constructor stores whatever loadClientList returns straight into mPermissionMap, and that is probably a plain HashMap. Binder stub methods run on a thread pool, so calls from different clients can reach the map at the same time. saveClientList takes the key set, iterates it, and looks up each AppPermissionInfo to build SSOClientInfo entries. If another thread puts into or removes from the map during that loop, the HashMap iterator can fail fast or see a broken table. Two concurrent saves can also interleave their file writes.

I'll wrap the loaded map with Collections.synchronizedMap when it is assigned, so single operations like get, put and remove are serialized with no need to find every call site. A synchronized wrapper does not protect iteration, though, so the loop in saveClientList must hold the map's own monitor, which is the lock the wrapper uses. I'll limit that lock to building clientList. The JSON serialization and file write then work on the copied list, outside the map lock. I'll also mark saveClientList synchronized on the service instance so two saves cannot write the file at the same time. I chose this over a ConcurrentHashMap because other code may rely on null handling or on the map's exact type, and the wrapper keeps the current behavior.

Edge cases: an entry whose value is null would still fail at getId(), and the lock does not change that. The other places that iterate mPermissionMap still need a look to confirm they also lock on it. A test should run puts and removes from one thread while calling saveClientList repeatedly from another, and check that no exception is thrown and the saved JSON always holds whole entries.